The parameter of `shallIgnoreCloseExceptionViewRequest` is named misleadingly. The interface calls it `eSignatureUserName` and the RT-phase handler calls it `titleAppend`, but the value is the message shown in the close-confirmation dialog. Both should use one name that says what it is, so readers aren't misled.

In the RT-phase handler, `shallIgnoreCloseExceptionViewRequest` receives a string and, only when `triggeredExceptionRequested` is set, passes it to `ExceptionRecordCreationHelper.closeExceptionDialog`. If that dialog returns `JOptionPane.CANCEL_OPTION`, the method returns true and the view stays open. So the string is simply the text of the confirmation dialog. It is not a user name, as the interface's `eSignatureUserName` suggests, and "titleAppend" is at best unclear. I'm renaming the parameter to `dialogMessage` in both the implementation and the interface, and updating the `@param` tag in the interface Javadoc.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. That includes the cancel branch and the guard on `triggeredExceptionRequested`. Other implementors of the interface probably use their own names and still need a look. No new test is needed, only a compile check. While I'm at it, the same pass renames vague local and parameter names in a few unrelated classes, such as `requestig` and `old`.